The computer misjudges rows that contain more than one empty cell. On _ b b _ b b it does not see its own winning gap, and on _ _ a a _ a a it does not see the player's four that needs blocking. It should count such runs correctly and respond to them.

The scanner in Inteligence counts stones in PC_skupina and gaps in PC_mezera. It records each empty cell as the candidate move. For the computer's 'b' stones, the second gap resets PC_skupina to 0 and PC_mezera to 1. That reset throws away every stone counted so far, including the ones that sit between the two gaps. So _ b b _ b b ends up as a run of two, when it is really b b _ b b with one gap. The player branch has the same fault on its third gap: _ _ a a _ a a drops the a a before the last gap.

I'll add a counter, PC_za_mezerou, that counts stones since the most recent gap. It goes up with each stone and goes back to zero at each gap. On the reset, PC_skupina takes this count instead of 0, so only the stones before the earlier gap are dropped. The alternative, keeping a list of gap positions, would be heavier than needed.

The tests cover both patterns. The computer should take the middle gap of its own run. It should also block the player's gap in the same row.